The chat message views borrow a generic spacer from the edit-profile screen's composables (`EditProfileComposables.spacer`). That ties chat rendering to an unrelated screen's class, and the profile package is being reorganised so that class should no longer be the entry point. The chat message file should stop depending on the edit-profile composables. It should use the equivalent spacer helper from the profile package instead. The rendered chat bubbles must look exactly the same: same gaps around the sender name, the avatar, the online dot and images, with no visual regressions.

Right now `ChatMessageViews` imports `EditProfileComposables` only to call `spacer($composer, modifier)` in several places. Each call passes a sized modifier built from `companion`:
- a height of `verticalPadding` after the sender name, in both the plain and the avatar layouts;
- a width of `avatarGap` (8) between the avatar surface and the message column;
- a width of 4 before the online dot, only when `message.getSenderOnline()` is true;
- a height of 6 after an image, only when `TextUtils.isBlank(message.getContent())` is false.

None of these call sites needs anything specific to profile editing. The dependency exists only because the spacer happened to be defined there.

The profile package is being reorganised in other files, so the chat views should call the spacer helper in the profile package directly, `app.profile.C_2.d`. That means every `EditProfileComposables.spacer` call becomes `app.profile.C_2.d` with the same arguments, and the import goes away. I could instead keep a thin forwarding `spacer` on `EditProfileComposables` and leave this file alone, but that keeps the cross-screen coupling I want to remove. I'll use the fully qualified name rather than adding an import, because the class name `C_2` is unclear and would read ambiguously next to the many other `c_2` references in this file, such as `androidx.compose.foundation.layout.c_2`. I still need to confirm that `C_2.d` takes `(Composer, Modifier)` in the same order as the old `spacer`, and that it emits a plain spacer with no extra padding or recomposition grouping.

The conditional spacers matter most. The 4-wide spacer sits inside the `startReplaceableGroup(790178376)` block, and the 6-high one sits after `NodeHelpers.endLayout`. If the new helper opened or closed groups differently from the old one, the composer's group structure would shift. I also need to check the other files that change: any remaining callers of `EditProfileComposables.spacer` must be updated the same way, or the old method must stay until they are.

A test should pin the layout, not the call. For a forwarded message with a sender name, the gap below the name should equal `verticalPadding`. In the avatar layout, the message column should start 8 units after the avatar. An online sender should show a 4-unit gap before the 8-unit dot, and an offline sender should show neither. An image message should have the 6-unit gap only when its text content is not blank. Snapshot or bounds-based checks on these cases would catch any difference in the replacement helper.